When removing an applied voucher fails on the server, the payment offers screen behaves as if the voucher were gone. Tapping again does not retry the removal even though the voucher is still applied. After a failed removal, the screen should still treat the voucher as applied.

When the user taps to remove a voucher, the click handler lowercases the code and clears isApplyVoucher, hiding ivright, before the delete request comes back. The success listener clears the flag again, which is harmless. The failure listener, onLoadFail, only hides ivright and leaves isApplyVoucher false. The local state then says "no voucher" while the server still has one, so the next tap takes the apply path instead of the remove path.

I could defer clearing the flag until success. But other logic in the click handler probably relies on the flag being cleared right away, so I'd rather keep that and restore the flag in onLoadFail. I also need to update the comment at the click site so it says failure sets the flag back. onLoadFail still hides ivright. A test should simulate a failed delete and check that isApplyVoucher is true again, so the following tap issues another removal request.